Some test classes opt in to Android-like spinner selection through a per-class JUnit rule, so others may run with Robolectric's shadow behaviour, which reports a selection inside setSelection and can re-enter the sliding menu's fragment switch. Every test should get Android's behaviour without opting in.

Today App.androidSpinners() returns an ExternalResource. Its before() sets the system property robolectric.useRealSpinnerSelection to "true" and its after() clears it. SlidingMenuTest, LinkTest, SearchTest and SettingsTest each declare it as a @Rule. Any class without the rule gets the shadow's selection inside setSelection, so spinner behaviour differs from class to class. I want real selection at layout to be the default for the whole suite. I still need to check how the other changed files turn it on everywhere. Once that is in place, the helper and the four rule fields are dead, and I remove them.

Making it global changes tests that relied on the shadow. On Android, choosing the item that is already selected reports nothing. So MerchantsTest must navigate to 2 and then back to 1 instead of idling and re-selecting 1. In MapTest, markers and their icons now arrive one by one. markerList should first idle until 1500 ms pass before it taps, which replaces the fixed App12.later(2000) before the category change. The tests should pin down that navigation still opens the right screens, with no re-entered fragment switch.